The bank life lists for 农商行 and 邮储银行 show only their articles. Each bank also has a topic page (农商行惠农专题, 邮储银行养老金专题), but the list offers no way to reach it. These lists should carry a row that opens that bank's topic, alongside the article rows, which must keep opening as they do now. Separately, pulling a life list down should reload its first page and replace the rows on screen, not leave them stale or stack a copy under them. Both behaviours need tests so they stay in place.

Today the life-list test walks a table of screens: LifeList through LifeList4, each with its type title, the title of a known article and that article's page id. For every screen it waits until the adapter holds exactly 3 entries. It checks the centre title, clicks position 1 and expects NewsDetailActivity with the matching news_url and news_title. Nothing covers a topic entry, and nothing covers pull-to-refresh. The only reload-style check is the paging test, where a click at position 21 takes the count from 22 to 23.

For the two bank lists I want one extra row that leads to the bank's topic. I'll add it as an optional fifth column in the table, holding the topic name that should be passed on. The wait condition then can't stay fixed at 3. I'll derive it from the length of the table row, l.length - 1. A four-column entry still expects 3, and a five-column bank entry expects 4, one more for the topic row. This keeps a single loop instead of a second test that repeats the setup for the banks. It also makes the table itself state which lists have a topic.

For the banks, the test clicks position 2 after the article check and reads the "topic" string extra off the next started activity. I'll assert only the extra and not the target class. The topic screen elsewhere is driven by that extra, and the extra carries what matters here: which topic the bank opens. The article row still has to sit at position 1, so the topic row has to come after it. The list code probably needs to append the topic entry after the fetched rows for these two types only. It also needs a click handler that tells the topic row apart from a news row. That part still needs a look in the list screens.

For pull-down I'll use the 供水信息 list, which fills to 22 entries on its first page. I'll feed the ListView a real gesture: ACTION_DOWN at y 0, ACTION_MOVE to y 2000, then ACTION_UP there, all at x 10. The gesture goes through onTouchEvent, so the test exercises the actual pull handling rather than calling a refresh method directly. Before the gesture I keep a reference to the adapter. Then I wait until either the adapter is a different instance or the old one no longer reports 22. The wait accepts either because the refresh might set a fresh adapter or refill the existing one. One caveat: a refill in place that never changes the count would not end the wait, so the implementation has to leave one of those two traces.

After the wait, the count must be 22 again, and the item at position 1, read as a NewsBean, must have the title 停水通知1. That pins down that the first page replaced what was shown. Appending would push the count past 22, and reloading some page other than the first would change the first title.

The test needs the MotionEvent import. The HeaderViewListAdapter and ListAdapter imports already exist.